The teaser view holders pass image-load callbacks typed with an unclear class, rd.b_2, while other holders use imageloading.ImageLoadCallback. These callbacks should use one consistent, recognisable callback type so the image-loading code reads clearly and is easier to maintain.

Right now the live multi-participant teaser holder imports rd.b_2 and hands an anonymous b_2 to loadImageFromCache. The override sets the image view's dimension ratio to TEASER_LITE_MODE_OFF_DIMENSION on success, and the comment says an error keeps the thin lite-mode ratio. The name b_2 tells a reader nothing, and other holders use imageloading.ImageLoadCallback for the same purpose. I will switch this holder, along with the two-participant teaser, the prematch pager and the top game holders, to Picasso's com.squareup.picasso.Callback. That type already describes what these anonymous classes do with onSuccess and onError. I would rather use the library interface than standardise on either of the existing names.

The overridden methods and their bodies stay as they are. What still needs a look is the loadImageFromCache signature, probably in LiteModeViewHolder, so that it accepts Callback, and any other callers of the old types. A test should confirm that a successful load switches to the full-size ratio and a failed load keeps the lite ratio.